The subscription list's diff callback extends a base type with an unclear name and overrides methods called only a and b, told apart by argument count. It is hard to read, and it is hard to tell whether it really plugs into the support library's list-diffing API. It should use the standard DiffUtil.Callback contract, keeping its SKU-based matching exactly as it is.

Today SubscriptionDiffCallback extends android.support.v7.g.c_2.a_2. From the bodies, a() returns the old list size and a(int, int) matches rows by SKU. b() returns the new list size, and b(int, int) compares SKU and label. So I can map each override straight to getOldListSize, areItemsTheSame, getNewListSize and areContentsTheSame on DiffUtil.Callback. Only the supertype and the method names change. The bodies and the comments about null SKUs and which fields count as content stay the same. Getting the pairing wrong would silently swap identity and content checks, so I check each body before I rename it.

This can't be done in isolation. SubscriptionAdapter builds the result through the same unclear names, so it moves to calculateDiff, DiffResult and dispatchUpdatesTo in the same step. The callback inside RingtoneAdapter has the same shape and gets the same renaming. A test should pin the behaviour. A reordered list with unchanged SKUs should come out as moves, not removals and inserts. A label change should be reported as a change. A change only to enabled should not be reported. Lists of different sizes should also diff correctly.